The bridge method that sends JavaScript to the page is called `hasKey`. That name reads like a lookup that answers a yes/no question. What it actually does is evaluate the given script in the web view and return whether the script was handed over. Anyone reading JsUiBridge, the exercise renderers, the annotation code or the e-test actions has to know this in advance, or they will misread every call site. Please rename the operation across the interface, its implementations and all callers so the name says it runs a script. Behaviour must stay exactly as it is.

Today every public method in JsUiBridge builds a JavaScript call as a string, in the form ILP_Something(...), and passes it to `hasKey`, which it inherits through DelegatingBridge. In the delegating class, `hasKey(name)` forwards to the delegate when there is one and returns false when there is none. In WebViewController, `hasKey(String script)` hands the script to the web view, and its javadoc says it returns true if the script was handed to the web view. The class comment of JsUiBridge even repeats the misleading name, saying each call is handed "to hasKey". So nothing is broken at runtime. The problem is that the method's name contradicts what it does, and the ResourceStore interface shows `hasKey` sitting next to real query methods like `getValue`, `isEnabled` and `isSet`, which makes the confusion worse.

The fix I want is a straight rename to `runScript` with the same signature: a String in, a boolean out. I am not adding a new method and deprecating the old one. A forwarding alias would leave two names for one operation and keep the misleading one alive in the interface indefinitely. It would also force every implementor to carry both. Since ResourceStore is an internal interface and I can reach every implementation and caller, a full rename is cleaner. I am also not changing the parameter name in the interface from `string`, or in DelegatingBridge from `name`. That is cosmetic and can happen separately.

Everything else in JsUiBridge stays as it is: the try/catch around each call, the log messages, the use of Locale.ENGLISH in String.format, and the jsString escaping. setAndShowDetail still makes two calls in one try, so if the first throws, ILP_ShowDetail is skipped. The return value is still ignored in this class, while callers like ImageAnnotationController, PreviewAnnotationStrategy, DiginaleUrlHandler and AnnotationNoteDialog keep checking it. One oddity is that QuizSession.finishQuiz passes an empty string. Renaming makes that look stranger, but whether it is intentional is a separate question, and I leave its behaviour untouched.

What else has to change is the interface declaration, DelegatingBridge's override and its forwarded call, and WebViewController's override. Every call site also has to change: the presenters, exercise renderers, selection callback, e-test actions, reader fragment, annotation classes and topic view. The compiler catches nearly all of these because the interface method disappears.

The one place the compiler will not catch is reflection. ExerciseTemplatesTest builds a proxy and matches on `method.getName()` equal to "hasKey" to collect scripts. If that string is not updated, the proxy silently stops recording scripts and the test loses its meaning rather than failing to compile. It is worth searching the project for any other string-literal use of "hasKey", including JS-side or mocking code. The comment in JsUiBridge should be updated too, so it names the new method.

For tests, the existing ExerciseTemplatesTest should still capture the same setupEditor and similar scripts after it matches on "runScript". That pins the rename through the proxy. A small check on DelegatingBridge should confirm that `runScript` forwards to the delegate and returns false when the delegate is null. A JsUiBridge test with a recording delegate can assert that, for example, hideDetail produces exactly "ILP_HideDetail()", and that setAndShowDetail produces ILP_SetDetail followed by ILP_ShowDetail.